The NTP configuration allows only one peer to be marked Preferred, and the edit-option verifier is supposed to enforce that. Nothing currently pins this rule down, so a change to how peers are numbered or how the Preferred flags are read could quietly allow two preferred peers, or block re-selecting the peer that is already preferred. I want a regression test for both halves of the rule: choosing YES on a second peer is rejected, and choosing YES on the peer that is already preferred is not.

The Preferred rule lives in EditNTPOptionVerifier. It works from an NTPConfigMessageWrapper around the "NTPConfigMessage", the selected value of a combo box, and the name of the field being edited. The Preferred flags sit in a string array under the key "Prefferred". I keep that spelling exactly as it is because the key has to match. The combo boxes are named Prefferred1 through Prefferred8, so names count from one while the array counts from zero. That off-by-one is the easiest part to break, and it is the main thing the test has to pin down.

I can build the inputs directly instead of driving a dialog. MessagePool.getStringMessage gives me the message. I set eight flags with only the third entry YES, wrap the message, and pass a plain JComboBox holding "YES" and "NO". Its default selection is the first item, YES. The verifier's first constructor argument is probably a parent component, and passing null should be fine for a check without a UI. That still needs a quick look at the constructor.

The test makes two assertions. Editing "Prefferred2" to YES while peer 3 is already preferred must report a verified error, so isVerifiedError is true. Editing "Prefferred3" itself to YES must not, because re-confirming the current preferred peer is not a second preference. If the index mapping slipped by one, one of those two would flip. The test sits alongside the existing parser checks in TimeProviderConnectionTest and needs imports for the new assertions, MessagePool, the verifier, the wrapper and JComboBox. No production code should need to change.